The illumination control screen has several rough edges. If it opens without a device or group, it can crash while it sets up or closes. Share crashes for device groups. In stream mode, the stored speed and the speed slider are off by one. When the firmware-update popup is not actually shown, the window stays dimmed and the popup is never offered again. Opening, sharing, closing and the update prompt should all behave correctly in every case, so the screen no longer crashes or gets stuck dimmed.

Right now `onCreate` runs `initData()` and then always runs `initView()`. If `initData` finds no device or group, it probably calls `finish()`. Even so, `initView` still runs and touches state that was never filled in. `onDestroy` has a related gap. It clears the firmware handler's callbacks, then calls `mIlluminationControl.closeXmppListener()` and writes the status back. When neither `mDeviceModel` nor `mDeviceGroupModel` was set, that object is probably never set up either, so closing is where it crashes. The fix has two parts. Return from `onCreate` when `isFinishing` is true. In `onDestroy`, return early when both models are null, after the handler cleanup. I also want `onDestroy` to dismiss `mUpdateFirmwareAlertPop` so a visible popup does not leak its window when the activity goes away.

The share option dereferences `mDeviceModel!!`. When the screen controls a group, only `mDeviceGroupModel` is set, so tapping share throws. I'm only adding a null guard that returns from the listener. Group sharing is not something this screen supports today, so I'm not inventing it.

The stream-speed bug sits in two places that restore stream mode, the initial setup and the mode-change path. The comment there already says the stored speed param is 1-based, and the seek bar gets `position - 1`. `setStreamSpeedByPosition(position)` is first passed the unadjusted value, so the displayed speed and the slider disagree by one. Passing `position - 1` in both places makes them agree. I'm assuming `setStreamSpeedByPosition` takes the same 0-based index the seek bar uses; its mapping still needs a look to confirm that.

The update popup has two linked problems. The window alpha drops to 0.7 before the `rootView != null && mIsViewShow` check. When the popup is not shown, nothing restores alpha, because only the dismiss listener sets it back to 1. Moving the dimming inside that branch fixes that. The second problem is a latch. The post-delayed show is gated on `mUpdateFirmwareAlertPop == null`. A popup that is built but never shown blocks all later attempts, even though the user never saw it. So in the else branch I clear the reference, and the next check can build and show it. The comment saying "already created" becomes "already shown" to match.

Tests should cover these cases. Launching with no device and no group should finish cleanly, with no crash in `initView` or `onDestroy`. Sharing from a group screen should do nothing. Restoring stream mode with a stored speed should give matching slider progress and speed. If the update check fires while the activity is not visible, the window alpha should stay at 1, and the popup should appear on a later check once the view is visible. Destroying the activity with the popup open should dismiss it.